The playlist list screen calls its framework objects through short, meaningless method names such as `e()`, `a(...)`, `b(...)`, `f()` and `u()`. It does this for the RecyclerView adapter and view, the dialog, the activity's fragment manager and the fragment transaction. Nobody can tell what refreshes the list, what opens the action dialog, or what navigates to a playlist's detail page. The same style appears in the artist, album and playlist detail screens. I want these calls to use the libraries' ordinary public methods, so the code is readable and keeps building against the real APIs. Toasts should use the helper's current method name. Behaviour must not change.

Right now this fragment refreshes the playlist adapter with `playlistAdapter.e()`. It attaches the click listener through `playlistView.a(...)` and shows the action dialog with `.a(requireActivity().u(), null)`. To open a playlist it builds a transaction with `u().b()`, then calls `b(R.id.content_layout, ...)`, `a((String) null)` and `f()`. Reading them against how each is used, they are clearly refresh-everything, add-an-item-touch-listener, show-a-dialog-fragment, get-the-support-fragment-manager, begin-transaction, replace, add-to-back-stack and commit. The names are unclear, and they tie the code to method names that the RecyclerView and fragment libraries do not publish. That makes the file fragile and hard to review.

I will map each call onto its documented counterpart. `e()` becomes `notifyDataSetChanged()` in `refreshAdapter`, after a rename, after a delete, and in the branch that shows the list once playlists are loaded. The listener goes through `addOnItemTouchListener`. The dialog goes through `show(getSupportFragmentManager(), null)`. `performAction` becomes `beginTransaction()`, `replace(R.id.content_layout, PlaylistDetailFragment.newInstance(id, name))`, `addToBackStack((String) null)` and `commit()`. I considered switching to finer adapter notifications such as item-changed or item-removed after rename and delete. That would be a behaviour change mixed into what should be a pure naming cleanup, so I am keeping the whole-list refresh the code already does. For the same reason I keep plain `commit()` rather than a state-loss-tolerant variant, and I leave the null cast on the back-stack name as it is. It is harmless and only picks the String overload.

The toast calls also move from `ToastUtils.showToast` to `ToastUtils.show`. These are the duplicate-name warning and the rename and delete success and failure messages. They still pass the activity, a string resource or string, and `Toast.LENGTH_SHORT`. I still need to check that `ToastUtils` offers `show` with both the resource-id and String forms, and that no other callers remain on the old name.

This is not isolated. The artist and album list fragments use the same `e()`, `a(...)`, `b()` and `f()` pattern. The playlist detail fragment uses `u().C()` for back navigation, `toolbar.a(...)` for the menu, and `getChildFragmentManager().a(...)` to find the child song list. Those become `popBackStack()`, `inflateMenu(...)` and `findFragmentById(...)`. They should all be converted together so the project builds consistently, and I probably need to search the rest of the code for any leftover calls of the same shape.

The edge cases that matter are the ones where behaviour could drift. The delete path still removes `playlists.get(selectedIndex)` only after the store reports success, then refreshes. The rename path still rejects a name that matches an existing playlist before touching the store. `selectedIndex` is still set before the dialog opens, because the dialog's actions read it later. The detail transaction must still go on the back stack, so that Back returns to the list. Both the `show` call and `addToBackStack` keep a null tag or name, as before.

A test should pin down the visible behaviour. A long press opens the action dialog. A tap opens the detail for the tapped playlist, and Back returns to the list. Renaming to an existing name shows the "exists" toast and changes nothing. A successful rename updates the row text, and a successful delete removes the row. A failed rename or delete leaves the list untouched and shows the failure message. With no playlists, the empty text is shown and the list is hidden.